The new receipt and order detail screens are written in Java. They need a small set of view and dialog helpers from our shared Kotlin utilities that do not exist yet. They must be able to show and hide views, clear text, and resolve drawables and colours. They also need to pick a card icon, follow the bottom sheet's state and slide, react to text edits, and show short messages either in a bar or in a titled dialog. Without these helpers each fragment would repeat the same Android boilerplate. It matters that the screens behave the same way and are quiet about views that are missing.

Today this utility file has only a few helpers: a click-interval constant, the null-tolerant `View?.gone()` extension, and the dialog-builder extension `createDialogBuilder`, which is probably defined further down the file. The new `ReceiptDetailFragment`, `OrderDetailFragment` and the third detail fragment are Java and lean on shared helpers. Those helpers have to live here, as top-level functions or extensions that Java can call through the file's generated class.

I am writing most of them as plain top-level functions that take the view or context as a parameter, such as `setVisible`, `setInvisible`, `clearText`, `resolveDrawable` and `resolveColor`. From Java that reads more naturally than calling an extension with an explicit receiver. The visibility and text helpers follow the existing `gone()` and do nothing for a null view, so a fragment can pass an optional view from its view cache without a guard. `setInvisible` deliberately sets GONE, the same as `gone()`. The detail screens want hidden fee rows to free their space, and the doc comment says so, so the name is not misread. `resolveDrawable` and `resolveColor` wrap `ContextCompat`, which keeps older API levels working. `getCardIconRes` takes the card type but returns `R.drawable.ic_card` for every type. The signature is ready for per-brand icons later, and the comment states plainly that one icon stands for all types.

For listeners I prefer extensions that take Kotlin lambdas over anonymous classes in each fragment. `setBottomSheetListener` adapts `BottomSheetCallback`, and it accepts a nullable `onSlide` because most callers only care about state changes. `setOnTextChangeListener` hides the two unused `TextWatcher` methods and always passes a non-null string, using an empty string when the `Editable` is null. From Java these take a `Function1`, which matches what the fragments already import.

For messages, `showInfo` puts a Snackbar on the activity's `android.R.id.content`, short or long according to the flag. If that view cannot be found, it returns instead of crashing. `showStyledMessage` builds the dialog with `createDialogBuilder`, sets the given title resource and message, adds an OK button, and shows it. `getMessageBarBuilder` hands out that same builder so the mail and services forms look like the other dialogs, rather than each fragment building its own `AlertDialog.Builder`. The new imports come with this, including the app's `R` class and the Material Snackbar and bottom-sheet classes.

Tests should check several things:
- Each visibility and text helper does nothing for a null view and sets the expected state otherwise.
- The text watcher delivers the whole text after each edit.
- The bottom-sheet callback forwards each new state, and a null `onSlide` does not throw when the sheet slides.
- `showInfo` is silent when no content view exists.
- `getCardIconRes` returns the card icon for any input, including null.